In the picture detail screen, "save picture" and "set as wallpaper" never act on a picture that is already showing. Both look the picture up in the image loader's disk cache and find nothing. Saving and setting the wallpaper should work for any picture that has already been loaded.

Both the save action and the wallpaper action call ImageLoader.getInstance().getDiscCache().get(imagePath). A comment there says only a file already in the disk cache can be used and nothing is downloaded. The trouble is that imagePath is a path relative to the image host. The loader probably caches each picture under the full URL it fetched, which is the host string from SharedPreferencesUtil.getString(Config.img_host) followed by that path. The lookup misses, file.exists() is false, and the user gets nothing. I'll build the same full URL in both places before the lookup. Stripping the host from the cache key instead would touch every display call.

The empty-path check and the file-missing branch still guard both actions. A test should open a set, wait for a page to load, and then check two things: that the save action produces a media-store insert, and that the wallpaper action reaches WallpaperManager. The helper methods on IndexFragmentTest need to become public so the activity test can use them.